The helper that builds key/value pairs for static maps is currently called PairUtils. Other utility classes in the codebase are being renamed and tidied up at the same time. PairUtils now needs to follow the same naming as the rest. The currency-to-countries table in CurrencyRegions still calls pairOf on the old helper, so it has to move to the renamed helper. If it does not, the class stops compiling once the old name is gone. The table's contents must not change: the same currencies, the same country codes for each, and the same SPECIAL_COUNTRIES set.

Right now the static initializer in CurrencyRegions builds CURRENCY_COUNTRIES with MapUtils.mapOf from a series of PairUtils.pairOf calls. "eur" maps to a set of eleven country codes built with SetUtils.setOfAll. dkk, nok, sek, gbp, usd, aud, cad, czk, nzd, pln and chf each map to a single code built with SetUtils.singletonSet. SPECIAL_COUNTRIES is a separate SetUtils.setOfAll call that does not touch the pair helper.

The only need here is the rename. The pair factory now lives under the name KeyValuePairs, and this class still refers to PairUtils. I'll swap every PairUtils.pairOf in the map literal for KeyValuePairs.pairOf and leave the arguments exactly as they are. I could build the map by hand with puts, or move it into another shape. That would turn a mechanical rename into a behavioural change and make review harder, so I'm keeping the one-line mapOf form. Whether the class needs an import or shares a package with KeyValuePairs still needs a look. I'm also assuming pairOf keeps the same signature and generic inference after the rename, so the map's type shouldn't shift. That is worth confirming when compiling.

Other files are part of the same sweep. For example, BaseParcelableItem now implements TitledItem instead of ItemInfo. So I should search for any other PairUtils callers and make sure none is left behind. A test should check that CURRENCY_COUNTRIES still has all twelve currency keys. It should also check that "eur" still yields the eleven listed codes and each other currency yields its single code. Finally, it should check that SPECIAL_COUNTRIES is unchanged, so the rename is proven to leave lookups untouched.